The trigger axis ids in PadReading's companion object (BRAKE, GAS, LTRIGGER, RTRIGGER) are hand-typed numbers. Nothing ties them to the platform's axis ids, so a typo or mismatch would quietly read the wrong axis. They should be guaranteed to match Android's own axis ids.

Right now BRAKE, GAS, LTRIGGER and RTRIGGER are literal integers: 23, 22, 17 and 18. The only thing tying them to Android is the comment "Axis ids as in MotionEvent." If one of those numbers is wrong, the trigger registers (6 and 7, per the class doc) read from the wrong axis. No compiler error or runtime error would flag it. I'll define each constant directly from MotionEvent.AXIS_BRAKE, AXIS_GAS, AXIS_LTRIGGER and AXIS_RTRIGGER, which needs an android.view.MotionEvent import. The comment then has nothing left to say, so it goes.

I'm keeping the named constants rather than inlining the MotionEvent references at every use site. That keeps the change to this block, and the call sites can stay as they are. The platform fields are compile-time constants, so const val still works. The values should come out the same, but a small test asserting that each constant equals its MotionEvent counterpart would pin that down. Whether any other code hardcodes these axis numbers still needs a look.